The offline course screen's onDestroy builds a rotation animator with a null target, an infinite repeat count and a duration, then never starts or uses it. This leftover dead code, with its now-unneeded animation imports, clutters teardown and misleads readers. It should be cleaned out without changing behaviour.

In MyOfflineCourseActivity.onDestroy, after super.onDestroy() and removing the activity as the all-task-end listener from the download manager's executor, the code calls ObjectAnimator.ofFloat(null, "rotation", 0f, 360f). It sets ValueAnimator.INFINITE as the repeat count and a 5000 ms duration, then drops the result. start() is never called, and the target is null, so nothing visible happens. It is a stray leftover, probably from copying rotation code somewhere else. Removing those three statements leaves the listener removal as the only teardown work. Once they go, the ObjectAnimator and ValueAnimator imports have no other users in this file and should go too. I'll grep to confirm that before deleting them.

I'm not moving the animator into a field or cancelling it in onDestroy. Nothing ever started it, so there is nothing to stop. This fits the broader tidy-up happening in sibling activities, which drop unused locals, doubled semicolons and misordered imports. No behaviour changes. A check only needs to confirm the activity still compiles and still unregisters its listener on destroy.